On the user info screen, the fields that hold the signature image are named as if they were about the user in general. That makes the save and upload logic hard to follow next to the avatar fields. One field holds the local path of a newly drawn signature and the other holds the uploaded signature image. The same kind of unclear naming appears in a few other screens, such as single-letter loop variables and a variable called `in`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The screen keeps two pairs of state. For the avatar there are mHeadPic and mHeadPicUrl. For the signature there are mUserPath and mUserUrlPath. In practice mUserPath is the local file path returned from the signature-drawing screen with request code 100, when the result's type is 3 or 4. mUserUrlPath is the ImageBean for the signature, either parsed from Constants.userBean.sign at startup or set in showSuccess when the upload with type 1 returns. Everything that reads these fields treats them as signature data: the "请上传默认签名!" toast, the R.id.sign image view, and the sign argument of updateUserInfo. The "User" prefix says nothing about that. Sitting next to the avatar's "HeadPic" names, it reads as if it covered the whole profile.

The fix is a pure rename: mUserPath becomes mSignPath, mUserUrlPath becomes mSignUrlPath, and the local userPath in onActivityResult becomes signPath. I'm not restructuring the fields, for example into a small holder object for each image. That would touch the upload flow and the "finish only when nothing is pending" check, and I want the control flow to stay exactly as it is. The existing Chinese comments 签名路径 and 签名 already describe the fields correctly, so they stay.

Every use has to move together. That covers the init block that preloads the sign image, and the save click handler, which clears the URL before re-uploading and uses the toast guard for types 1, 2 and 3. It also covers the check that finishes immediately when mHeadPic and the sign path are both null, the block that writes the signature URL back into Constants.userBean.sign, and showSuccess, which stores the result for type 1 and calls updateUserInfo once both URLs are present. Since these are private members, the compiler will catch any use I miss in this class. Anything outside the class that touched them by name would already have failed to compile, so there is nothing external to chase.

While I'm on this, I'll apply the same treatment to nearby spots that have the same readability issue. In SplashActivity the reader is named `in` and needs backticks, so it becomes reader. In OtherActivity the loop variable y over bean.list becomes project. In DetailActivity, projectNames actually holds DetailAdapterList groups, so it becomes projectGroups. Its inner material list becomes materials, and the labelled yit lambda parameter becomes material. The yit@ label is never used, so dropping it changes nothing.

Edge cases mostly concern keeping semantics exactly the same. In DetailActivity the outer lambda parameter is still it, and the inner one is now named material. Inside the inner lambda, the local list is called materials and the element is material, so nothing shadows the wrong thing. it.material = materials still assigns the list and not the element. In OtherActivity, items with status 2 still go to the closed list and everything else goes to the other list. The nullable type checks in onActivityResult stay as they are.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing flows still work. Choosing a new signature with result type 3 or 4 should show it in the sign view and upload it on save. For user types 1 to 3, saving without any signature should still show the toast. For user types 1 to 3, the profile update should fire only after both the avatar and the signature URLs exist. The detail screen should still group materials by projectId, with one group per apply entry.